The "change affiliate group" feature on a referral member's sheet doesn't work end to end. The sheet never offers the change-group button. The dialog opens without knowing which member it is for. It shows no username or current group, and its picker lists unnamed rows. The update goes out without a user id. The dialog should show the member and their current group, and list the groups by name. The chosen group should be saved for that member. Without this, affiliates can't move members between groups.

Right now AffiliateGroupViewModel.load only sets the loading state and fetches the groups. It fills nothing from the seeded model. pickGroup builds SpinnerModelListData entries with no name, and it passes a null spinner type. onEvent accepts only results whose spinnerType is null. The update calls repository.updateAffiliateGroup with a null user id. The root cause is that AffiliateGroupModel and SpinnerModelListData carry no fields at all. Once they carry userId, username, affiliateGroupName and name, I can wire them through.

In load I read affiliateGroup and push its username into actionEvent and its group name into uiEvent, using orEmpty for missing values. In pickGroup I pass each group's name into the list data. For the preselected label I fall back to the member's current affiliateGroupName when nothing is picked yet. The userId goes to updateAffiliateGroup.

A null spinner type is also what CommissionPlanDetailViewModel still uses for its group picker. Both screens can be alive through the event channel, so a null key could cross-deliver results between them. I give the affiliate-group picker its own ItemKey.AFFILIATE_GROUP value and match on it, both here and in AffiliateViewModel. I also accept that groups.indexOf(selectedGroup) is -1 before any pick, as it already is.

The form sheet has to build AffiliateGroupModel from the referral user and show the button only when more than one group exists. PickerAdapter should show the name, falling back to the numbered label.

A test should pin down three things. A seeded model emits the username and group name on load. A picker result with another key is ignored. The update request carries the member's userId.